The screen-scaling helper in app.util is being renamed from DensityAdapter to ScreenMetrics. The order list adapter still imports and calls the old name, so it will not build. It needs to use the renamed helper so the rounded corner on photo-order images keeps its current size.

In OrdersAdapter, when an order's creation type is 2, the photo-order image loads through ImageLoaderFacade.loadUrlRounded. Its corner radius is 4 times DensityAdapter.getScaleWidth(), cast to int. That class is being renamed to ScreenMetrics across the project, and other order views are moving their calls the same way. A leftover reference here means the file no longer compiles. I change the import to app.util.ScreenMetrics and call ScreenMetrics.getScaleWidth(). I keep getScaleWidth rather than switching to getScale, which the other call sites use, because I don't want to change the radius this adapter produces.

I still need to confirm that ScreenMetrics has a getScaleWidth method matching the old one, or the rename just moves the failure. I also need to search the project for any other DensityAdapter references, since files beyond these may still use it. No behaviour should change. A build that passes is the main check, and perhaps a quick look that photo-order corners render the same size as before.